The temperature fields of a day's weather carry the wrong meanings. The value read as the low is really the day's high, the value read as current is really the low, and the value read as high is really the current reading. The weather card only shows correct numbers because it reads the mislabelled values crosswise, so any other code that trusts the accessor names gets wrong figures. Each accessor should return what its name says, and the card should still show high/low and the current temperature correctly.

In every size branch, WeatherLayout fills the high/low text from `getLowTemp()` and `getCurrentTemp()`. The large layout's current temperature comes from `getHighTemp()`. The values are mislabelled where the first day is built from JSON. That code passes the current "temperature" first, then the day's "high", then "low". The constructor probably expects high, low, current, in that order. So the current temperature ends up in the high slot, the real high in the low slot, and the real low in the current slot. The layout's odd reads cancel this out on screen, but the model is wrong for every other caller.

I am fixing the mislabelling at its source rather than keeping the crosswise reads. The construction site will pass high, low, current, and feels-like in the order the fields are named. Forecast days beyond the first have no current or feels-like reading, so they will go through the same constructor with `Integer.MIN_VALUE` for those two fields. After that, the layout reads plainly: `getHighTemp()` and `getLowTemp()` for the high/low string, and `getCurrentTemp()` for the current temperature. Both fixes have to land together, or the screen shows wrong numbers. Any other caller of these getters probably needs a look too.

`DailyWeather` already overrides `equals` over all its fields but has no matching `hashCode`. I will add one over the same fields so the two stay consistent. A test should build a `DailyWeather` from sample JSON and check that each getter returns the matching JSON value. It should also confirm that forecast days carry the sentinel values, and that two equal instances hash alike.